The location-picker search test does more than check where the map centres. It also draws the whole map view into a bitmap and asserts that one pixel just above the centre is not the map's ground colour. That ties the test to map rendering, tile colours and the pin's artwork, not to picker behaviour. I want the test to check only the centre coordinates and the pick/finish flow, so rendering changes cannot break it.

The search test types a keyword, fires IME_ACTION_SEARCH and waits until the result rows are just "*上海港国际客运中心". It then checks the centre with assertCentre(pick, 31.2520, 121.5000). After that it renders pick.mMapView into an ARGB_8888 bitmap and asserts that the pixel at half the width and 12 pixels above half the height is not 0xFFE4EBDD. The idea is that the marker's pin covers that spot. That assertion depends on things the picker does not control: the exact colour the map paints for its ground, the pin's height and anchor, and how the map view draws under the test runtime. Changing the constant or the offset would keep the same fragility, so I am dropping the pixel probe entirely. The coordinate check already pins the behaviour that matters.

Once the probe is gone, the MapView, Bitmap and Canvas imports and the static assertNotEquals import are unused and should go too. The rest of the test stays as it is: the row list, the centre assertion, and clicking comm_txt_btn_right and expecting the activity to be finishing. One thing gets weaker: nothing in this test now shows that a marker is actually placed. If that still needs coverage, it should probably be checked through the map's overlay state rather than through pixels. I have not settled that here.